Importing a record table does not work at present. The importer is out of step with the settings and reporter it relies on, and it fails at start-up when its text table is empty. Records of an 8-column table should land as rows in the active assembly, and a table with the wrong header count should be refused with a report.

Right now `resolveLayer` picks the layer by calling `getItem()` on the sub-settings if present, else on the settings. `reportResult` passes `reporter.getReport()` to `App.showResult`. The settings hand out the layer through `getAssembly()`, and the reporter's text comes from `getSummary()`, so I switch both calls. `App` probably still needs a `showResult(Messages, Messages, String)`, and I should check that it exists. The string-decoding loop takes `substring(index, index + chunkLength)` on `encoded` with no guard. When `encoded` is empty that throws before anything is decoded. I leave the loop itself alone and, for empty input, fill `decoded` with empty strings. That keeps the array usable without touching the decoding logic.

A test should pin down several things. A table with eight blank headers and one full row should yield a layer named from the row under the active assembly. The key, longitude, description, link and category should all carry over. A short row should show up in the summary. A table with three headers should make `execute()` return false and leave a non-empty summary.